The A-series background sync seems to treat successful batch uploads to /measure/uploadBatch as failures, probably because the reply is read as a nested envelope. A successful server reply should count as uploaded, so synced measurements are not resent or logged as failed.

Right now the worker parses the upload reply with a `BodyParser<ResultBodyData<Any>>` and counts the upload as done only when `tryAwait()` returns non-null. `BodyParser<T>` probably already unwraps the `{code, msg, data}` envelope and returns `data` as `T`. The shared `toResultBody<T>()` helper points that way, since it passes the caller's type straight to `BodyParser`. If so, the worker asks for `data` to be another envelope. The server's `data` is probably not shaped like that, so conversion likely fails, `tryAwait` swallows the error, and the log and return value report false even though the server took the batch.

I'll parse with `BodyParser<Any>` and drop the `ResultBodyData` import, which is then unused. The 30 s connect, read and write timeouts stay as they are. I keep the explicit `toParser` call rather than switching helpers, so the change stays minimal.

One case needs a look. If the server answers 200 with null `data`, `BodyParser` may throw, and a real success would still read as a failure. A test should pin down three things: a 200 reply with a plain `data` payload returns true, a non-200 code returns false, and a 200 reply with null `data` is covered too.